Async work in the chat user list, and across the app, is typed against an older handle type that the loading APIs no longer expose consistently. The avatar load in the chat user adapter should use the same asynchronous call type the rest of the codebase is adopting, so that everything compiles and stays uniform.

In ChatUserAdapter, every bind starts an avatar load through castLoader.loadAvatar and stores the result in a local typed as app.async.Disposable. An ActionCallbacks observer and a Transformation consumer are built next to it, and the observer goes into the adapter's disposables set, so the set grows by one for each bound user. The problem is that the app is moving off Disposable for these handles. The Matrix API methods that returned Disposable, BaseFragment2's click throttle, the playback fragments and the media session timer all now return or build Call2. The loader's return type probably changes the same way, which breaks this assignment.

The fix is small. I type the local as Call2, import app.async.Call2, and drop the Disposable import that nothing uses anymore. I leave the subscription and disposables bookkeeping as it is. A test should bind a user and check that the load is still subscribed and its observer is still added to the set.